The list fragments' item-click listeners are named confusingly. The listener called RefreshListItemClickListener actually serves RefreshListFragmentBack, while RefreshListFragment relies on a "2"-suffixed class. Each fragment's click handling should be named after the fragment it belongs to. Behaviour must not change: taps on header rows are still ignored, and each fragment still receives the tapped bean through its own callback.

Right now RefreshListItemClickListener holds a RefreshListFragmentBack. It subtracts the list view's header count from the clicked position. If the result is zero or more, it takes that item from the adapter and passes it to self.onItemClicked. RefreshListFragment instead registers RefreshListItemClickListener2. That naming is backwards. I'll give the Back fragment its own class, RefreshListBackItemClickListener, with the existing logic moved over unchanged, and point RefreshListFragmentBack at it.

RefreshListItemClickListener then belongs to RefreshListFragment and calls self.onBeanLoaded. That is probably what the "2" class does today; I should confirm this before deleting that class and check nothing else references it. The same header handling applies. With one header, position 1 maps to item 0. Position 0, the header itself, gives a negative index and is ignored.

Renaming beats adding yet another numbered class, which would only make things worse. A test should check four things. With one header, tapping position 1 hands item 0 to onBeanLoaded on RefreshListFragment. Tapping the header does nothing. With no headers, no offset is applied. The Back fragment still calls onItemClicked.